The tree adapter's view-holder setup still wraps `findViewById` results in explicit casts to `ImageView` and `Space`. With the generic `findViewById`, these casts are redundant lint noise. The cleanup should remove them across the code without changing behaviour, so warnings stay meaningful.

In the method of BaseTreeAdapter that creates view holders, I inflate `R.layout.treeview_item` without attaching it. I then look up the arrow icon and the indent space, and cast each result to `ImageView` and `Space`. `findViewById` is generic, so the type is inferred from the assignment target, whether that is the local `arrowIcon` or the field `holder.indentSpace`. The casts add nothing. Dropping them leaves the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. I keep the explicit casts to `ViewGroup` on the inflate result and to `DeviceTreeAdapter` on `this`, because neither is redundant.

The same sweep takes the redundant cast off the number picker dialog's `findViewById`. It also removes an unused `view` local in DeviceTreeAdapter's bind method and the empty `new Object[0]` varargs in the Timber calls. Nothing functional changes. A test would only need to confirm that rows still inflate with the arrow and indent views set, and that the project still compiles.